PrentActivity, and activities like it, compare against bare numbers for Android SDK levels and pass through needless temporary locals. A reader cannot tell from a literal like 33 which platform release is meant. The wanted outcome is code that says what it means, with no change in behaviour.

In PrentActivity, createView casts the result of ViewFactory.create to PrentView. It holds that result in a local only to return it on the next line. The receiver registration for "com.hk.showDialog" picks between the RECEIVER_NOT_EXPORTED overload and the permission-string overload by testing Build.VERSION.SDK_INT >= 33. The number 33 is correct, but the reader has to know it means Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU, which keeps the same >= comparison and the same two branches. I am also returning the cast result directly.

The same clean-up runs through related classes. PayCommActivity gets a VERSION_CODES name in place of 10, plus named constants in place of 18 and 3. AgreeActivity uses TITLE_LEFT in place of case 1 and drops its temporary BodyView local. Each replacement constant needs a check that it really equals the literal it replaces. A test should confirm receiver registration on both sides of API 33 and that createView still returns the factory's view.